Each ad presenter, the download activity and the application class write the ad unit IDs and log tags as bare string literals. Swapping in real ad unit IDs, or changing a tag, means finding every copy by hand. Each value should be defined once and shared.

Right now NativeAdPresenter builds its AdLoader with the literal "YOUR_NATIVE_AD_UNIT_ID" and logs under "ADS_NATIVE" in both onAdLoaded and onAdFailedToLoad. The interstitial, rewarded and app open code does the same with its own placeholder IDs and tags. The rewarded tag also turns up in ActivityDownload's reward listener. A typo in one copy would send logs to a tag nobody filters on, or load with a wrong ID, and nothing would flag it. I'll reference shared constants instead: AD_ID_NATIVE and TAG_NATIVE here, plus the matching names for the other formats.

Shared constants fit better than a private companion value per class, because the rewarded tag is already used outside its presenter. Where the constants live, and that they hold the same strings as today, still needs a look when I add them. Behaviour should stay identical: same visibility toggling and same messages. A test only needs to check that each constant matches the value it replaces, so existing logcat filters keep working.